On the parked-car screen, the current-location update shows raw coordinates instead of a readable address. Its timestamp also goes to a view field the layout probably no longer has. On the parking screen, a resolved address should show as the "Current Location" marker, with the camera moved there.

Today resolveAddress geocodes off the main thread, falls back to "Unknown location" on failure, and then calls activity.updateCurrentLocation(latLng, address) on Main. I want that step to run CurrentLocationCoroutine instead, which places one "Current Location" marker with the address as its snippet and moves the camera. The address goes in through an ObjectRef, and the block is cast to the suspend CoroutineScope form. Sibling files already use this same withContext pattern, so I'm following it rather than adding another activity method. The fallback text must still reach the marker.

ParkingCar.updateCurrentLocation currently returns latLng.toString() from its IO block. I'll have that block call the n_2 helper with kind 3, whose exact behaviour still needs a check. The timestamp goes to binding.tvTimestamp instead of currentTimeText. Tests should pin down the marker snippet, the fallback text, and the timestamp as the current_time string plus yyyy-MM-dd HH:mm:ss.